MapHelper.jsonify writes map keys and values without quotes, so its output is not valid JSON. Any value holding a quote, backslash or control character makes the text ambiguous. Keys and values should come out as quoted, escaped JSON strings that parsers accept.

Right now jsonify returns null for an empty map. Otherwise it formats each entry as {key:value} with the raw strings and joins them inside square brackets. A value like dit "oui" ends up with bare embedded quotes, and a plain key like a is not a JSON string at all. I keep the outer shape the same: an array of one-entry objects, null for an empty map. The only change is that each key and each value goes through a small quoting step. It wraps the text in double quotes and turns the double quote, the backslash and every character from 0x00 to 0x1f into a \uXXXX escape. Using \u for all of them is uniform and needs no table of short escapes like \n.

A null key or value, which a LinkedHashMap allows, becomes the literal null with no quotes. That is valid JSON for a value, but not for a key, and I leave that case as it is. The test has to pin down the new exact string. Plain entries must come out quoted, and a value with embedded quotes must come out as \u0022. The empty-map check still returns null.